The player's animated content transitions pull their fade timing from an older motion-defaults holder, not from the app theme's shared motion definitions. This means the player can drift out of step with the rest of the UI when the theme's motion changes. Player fades should take their timing from the theme's motion settings so that transitions look and feel the same everywhere.

In CaseDispatchFunction, cases 25 and 28 build a content transform. Each pairs a fade-in and a fade-out that both use MotionDefaults.fadeSpec(), then sets transform.d to null. Case 23 reads MotionDefaults.spec and discards the value before building its own transform from fixed n(180, 6, null) and n(120, 6, null) specs. I want the player's fades to come from the theme-level AppMotion object in app.ui.theme. The other dispatcher would also get its fades from AppMotion.contentFade() and its standard easing from AppMotion.easing.standard, so the whole UI would then read from one place. I could leave MotionDefaults as a thin alias, but that keeps two sources of truth and invites drift. The better route is to point every caller at AppMotion and drop the import here.

The bare MotionDefaults.spec read in case 23 has no effect apart from whatever access side effect it may have. I'll delete it rather than swap it for an AppMotion read, and leave case 23's hard-coded durations alone. Once the import is gone, I still need to check that nothing else in the file, or in the unshown files, refers to MotionDefaults. A test should pin down two things: cases 25 and 28 build fade-in and fade-out with AppMotion.contentFade() on both sides, and the transform's d field stays null. If contentFade() differs from the old fadeSpec(), the visible timing will shift, and that is worth confirming.